The like state and like count on feed and picture items go by several names, such as praiseState, praiseStatus, praiseCount and isLiked, depending on the screen. Like toggles are therefore hard to keep in sync between screens and easy to get wrong. Every screen should read and write one shared pair of fields for whether an item is liked and how many likes it has.

This PraiseTask thread takes the current LifeTimeMainBgBean from goodPicView. It treats praiseState == 0 as "not yet praised" and flips the state optimistically, bumping praiseCount up or down. It then sends message 4003 to refresh. If the request fails, it sends 4004 with praise_failed or unpraise_failed and restores both fields. The adapter reads praiseStatus, the other PraiseTask runnable also uses praiseStatus, and PicFragment uses isLiked. The bean's field names do not line up across screens, which is why I am settling on likeStatus and likeCount. Those names match what LifeItemUpdateEvent carries.

The change here is a pure rename. The `praise` direction flag is still captured before the toggle, and the rollback branches keep their exact inverse logic. I am not adding a guard against the count going below zero. PicFragment clamps its decrement, but this task never has. Every other reader of the old fields on LifeTimeMainBgBean still needs a look so the build compiles. Any JSON mapping onto these fields also needs checking. A test should pin down that a failed like or unlike restores likeStatus and likeCount to their original values.